Several visibility toggles pass raw integers such as 0, 4 and 8 to setVisibility instead of Android's named View constants. This happens in the click handler that opens and closes instruction and template detail rows, and in nearby adapter and presenter code. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. I want these calls to use the named constants so the intent is readable at a glance. Behaviour must not change: rows should still open and close one at a time exactly as they do now.

In ClickDispatcher, the instruction branch checks whether detailsView is showing with getVisibility() == 0. If it is, the branch hides it and clears the instruction's flag. Otherwise it hides the adapter's visibleView, clears visibleInstruction's flag, shows this row and records it. A second block then reapplies visibility from isViewVisible(). The template branch does the same one-open-at-a-time toggle with detailsLayout, contentView and selectedTemplate. Every setVisibility call in these branches passes a bare 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability only. The values are correct, but the literals hide intent and invite mistakes, such as typing 4 (INVISIBLE) where GONE was meant, which would leave blank space in the list. I plan to replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported here already. The getVisibility() == 0 comparisons also use a literal. I keep this pass focused on the setVisibility calls, but those checks are worth a later look for consistency.

The same pattern appears elsewhere, so I will fix it alongside this file. ContactUsPresenter shows the social media label and list with 0. ConsumersAdapter uses 0 and 4 on amountView, and there the mapping must be View.INVISIBLE rather than GONE, because its comment says a hidden amount keeps its space. Both of those files need an android.view.View import. I should also search the project for other setVisibility calls that take numeric arguments.

Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the compiled behaviour should stay the same. A test should still pin down the toggle. Opening one instruction row should close the previously open one and clear its flag. Tapping an open row should set it to GONE. The template list should follow the same rules. For consumers, a MOBILE PREPAID entry, or one with no bill inquiry, should leave amountView INVISIBLE and not GONE.